On the pause/rest screens the countdown keeps running when the app goes to the background. When the user comes back, time has passed or the exercise has moved on. The countdown should freeze while the screen is not visible and continue on its own when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. The pause/continue logic already exists behind the buttons. isPaused and isCanceled track state, and the "continuar" button probably builds a new timer from timeRemaining. So I can reuse that path instead of duplicating timer creation in the lifecycle methods.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused after returning, because the flag is never set for them.

I should check that timeRemaining is current when the timer is canceled. It is probably kept up to date in onTick. I also need to confirm that countDownTimer is non-null whenever isPaused is false. The same change goes into every pause/exercise activity that uses this pattern.

A test should background the activity mid-countdown, bring it back, and assert that the remaining time has not shrunk. It should also check that a manual pause survives that round trip.